The default curve registry does not map its entries to the intended implementations. For about half of its keys (maximum, tangent, absolute value, exponential, logarithm, factorial, the hyperbolic and inverse trigonometric functions, power and a few others), registerDefaults still registers generic numbered placeholder curve functions. Anyone who looks up those keys gets a placeholder object instead of the function the key stands for, so curve evaluation is wrong or misleading for those keys. Each of those keys should resolve to its dedicated implementation. The other entries, the set of keys and their order should stay exactly as they are.

Today registerDefaults in EntryRegistry is a fixed sequence of put calls. Each call pairs a key from StringDecoder.decodeString with a fresh app.resources object typed as CurveFunction. Every value is one of the numbered DefaultCurveFunctionN classes. For many of these slots the generic name hides what the function is, and in the current state of the project those slots should hold dedicated classes. I don't try to read the key strings themselves. The slot position is what ties a key to its implementation, so I treat position as the contract.

The slots that need new values are these. DefaultCurveFunction2 becomes MaxAggregator, 10 becomes TangentFunction, 12 becomes AbsoluteFunction and 15 becomes ExpFunction. Then 17 goes to LogFunction, 20 to FactorialFunction, 22 to SinhFunction and 23 to TanhActivation. The run from 26 to 30 becomes ArctanFunction, AcoshFunction, ArcSinhFunction, InverseTanhFunction and PowerFunction. The last two, 32 and 33, become ScoreFunction and LogarithmFunction. The slots holding 1, 3, 4, 5, 7, 8, 9, 11, 13, 14, 16, 18, 19, 21, 24, 25 and 31 keep their current classes. I'm changing only the constructed value, never the key expression or the order of the calls. That way, if put has overwrite-on-duplicate semantics, the final state stays the same apart from the swapped values.

I could add new keys alongside the old ones, or wrap the placeholders so they delegate. I'm choosing a direct swap in place instead. The registry is a flat table, and the rest of the project is going through the same kind of reference cleanup: DeviceInfo callers now use DeviceInfo4, PersistStore calls go to StorageUtil, and KeyValueStore logging goes through AppClock. Extra keys would change what lookups return and could shadow entries. A delegating wrapper would keep the misleading placeholder names alive for no benefit.

A few points need checking before I'm confident. Each of the new classes must exist in app.resources and implement CurveFunction, or put won't compile. I also need to confirm they all have no-argument constructors like the placeholders. LogFunction and LogarithmFunction both end up registered under different keys. I should check how the two differ, for example natural log versus log with a base, rather than assume one is redundant. ScoreFunction's behaviour isn't clear from its name, so I'll read it before relying on it. TanhActivation sits between function-style names, so its name stands out. I want to be sure it computes a plain hyperbolic tangent and doesn't apply extra scaling.

Outside this file, I need to search for remaining references to the replaced numbered classes. If nothing else uses DefaultCurveFunction2, 10, 12 and the others, they can probably be deleted, but that needs a look first. Reflection or serialized class names might still point at them. Other callers that build these functions directly, rather than going through the registry, may also need the same swap.

For tests, I want one that calls registerDefaults and then, for each affected key, asserts that the registered value is an instance of the expected named class. That test should also assert that the untouched keys still return their DefaultCurveFunction counterparts. A second test should check the total number of registered entries, so a slip in ordering or a duplicated key shows up. Finally, a few value checks at simple inputs are worth adding. Examples are absolute value of a negative number, max of two values, factorial of a small integer, and exp and log round-tripping. These pin down that each key actually computes the function it is meant to.